The paged reader has several bugs. In landscape, a book with an odd number of pages loses its last page, because pages are only shown in pairs. Inserting a view at a position outside the current page range can crash, and the pager is not refreshed after an insert. Toggling an audio widget crashes when the player could not be prepared or was already torn down. When a text block overflows onto a new page it can be measured wrongly. A decoded image can be lost before it is used. All of these should just work.

Landscape mode builds two-page spreads with a loop that runs while i < len - 1. With an odd len, the final index never starts an iteration, so the last source page is silently dropped. I'll let the loop run to len and add the second page only when i + 1 < len, so a trailing odd page gets a layout of its own. The insert path in landscape calls mSrcViews.add(position, mView) with no bounds check, and that throws for a negative position or one greater than the list's size. I'll clamp the index to the range 0 to size. The adapter is also never told about the change, so I'll call notifyDataSetChanged after either orientation branch. That assumes an adapter is set when this runs, which still needs a look.

For audio, onDestroy stops and releases mPlayer but keeps the reference, so a later checkbox toggle calls start or pause on a released player. The listener also has no guard for a player that was never created. I'll null the field after release and return early in onCheckedChanged when mPlayer is null. The vertical view gets the same treatment so both engines behave alike.

In the pagination loop, when a line doesn't fit, the code opens a fresh page, resets anotherHeight and does i-- to re-measure. But execution then falls through to whatever follows the if/else in that iteration, which probably advances or resets nowFitLine, so the re-measure doesn't restart the block from its first line. A continue right after i-- skips that. In the image loader, bmp is set to null right after the WeakReference is made, which probably leaves nothing strongly holding the bitmap, so it can be collected before use. I'll drop that assignment. Tests should cover landscape with an odd page count keeping every page, inserts at -1 and at size, toggling audio after destroy and with no player, and a block that spills across a page break keeping its first line.